The meeting status tests include a check of the payment countdown bar in the meeting screen. It only passes because the test posts the "user_not_pay" message itself. As the test's own comment says, the only sender of that message is a meeting manager the app never uses, so no real user can reach this path. The suite should cover only behaviour the app can actually produce, so this check should go.

Right now notPaidShowsTheCountdownBar opens a MeetingActivity, checks that llPay is GONE, and then calls MsgManager.sendMsg("user_not_pay", ...) directly. It waits for tvPayTime to start with the meeting_pay_timer string and asserts the bar is visible, both right away and after a settle. The comment in the test already calls job 39 a dead end, because only the unused module.meeting.MeetingManager sends that message. So the test pins screen behaviour for an event the running app never raises, and a reader could take it as proof that the feature works. I could rewire the test through a real sender, but there isn't one in use. Keeping the test as documentation would keep that misleading impression.

So I drop the test and the MsgManager import, which nothing else in the file needs. View and assertEquals may still be used by the remaining tests, so I need to check those imports before touching them. The screen code that listens for the message stays as it is; this change is about the tests only. The remaining overlay test in MeetingStatusTest is untouched and should keep passing. No new test is needed.